A temporary-block group that places twice on the same position misbehaves when the group is removed. The group's own earlier block comes back instead of the spot returning to what was there before the group touched it. Removing a group should leave nothing of the group behind.

A TemporaryBlocks.Group records each placement so that remove() can put the world back. When the group places on a spot it already holds, the second placement probably records the first temporary block as the "original" state. Undoing in order then restores the group's own earlier block, and that block stays in the world. The fix I want is for a group to keep the first recorded prior state per position and ignore later ones. Re-placing should only change the current block, not what gets restored. I shouldn't simply skip the second placement, because place() still has to return true and actually put the new block down.

The only change in this file is a test. It opens a group for a fresh caster and, through server(), places two different default block states at an empty spot at y 80, both expected to return true. It then calls remove() and asserts the position is air afterward. The finally block clears the position and makes the caster leave, so nothing leaks into other tests. The group code itself still needs checking to find where the prior state gets overwritten.